The calendar delta backup code refers to calendar table columns by bare numbers: 3 for the folder, 20 for status, 8 for the point, 0 for the id and 1 for the external id. The comments repeat those numbers. A reader cannot tell which field is meant without looking up the row layout. If that layout ever changes, these call sites will silently filter or read the wrong column. The wanted outcome is that every column reference in this handler names the field it means, with exactly the same behaviour, matching the way the message, contact and Graph calendar handlers are being cleaned up.

Right now the handler builds its calendar filters with calls like setColumnValue(3, folderId), setColumnValue(20, Condition.create(Status.DELETE)) and setColumnValue(8, parentPointIds). It passes 1 as the key column to the difference logging, reads out columns 0, 8 and 1 for stream repositories, and uses setMaxColumns with column 0 when looking up a single calendar id by folder and external id. Each number is only meaningful against the CalendarRow column order, and the comments just restate the numbers. That documents nothing.

The fix is to give those positions names on CalendarRow: ID_INDEX, EXTERNAL_ID_INDEX, FOLDER_ID_INDEX, POINT_ID_INDEX and STATUS_INDEX. Every literal here then uses the name. I could add private constants local to this handler instead, but the same positions are used by MGCalendarBackupHandler, and MessageRow and ContactRow get the same treatment in their handlers. Putting the names on the row class keeps one source of truth next to the column definitions. Another option is the typed setters such as setFolderId, which the lookup method already uses. But the filters need to hold a Condition or a list of parent ids rather than a plain string, and the out-column and key-index parameters take ints anyway. So index constants are the right fit.

This must be purely a renaming, so each constant has to equal the number it replaces. For CalendarRow that means id 0, external id 1, folder id 3, point id 8 and status 20. The order of the out columns also matters. The stream branch reads id, point id and external id in that order, and whatever consumes those rows probably relies on it, so I keep the order exactly. The showDifference call's last argument becomes the external id index, which was the old 1. The single-id lookup keeps using only the id column for setMaxColumns.

The comments need rewording so they name fields instead of numbers. For example, the stream comment will say that only the id, point id and external id columns are read. The note on the single lookup will refer to the id column rather than column 0. Otherwise the explanations stay as they are.

Beyond this file, the sibling handlers switch to their own row constants. Message rows use external id 1, folder 3, point 20, status 22 and checksum 21. Contact rows use id 0, external id 1, folder 7, point 8 and status 15. Each row class therefore needs these constants defined with those values. CALENDAR_CHECKSUM_INDEXES is still a set of positions, and it still needs a look to decide whether it should also be expressed through names. I'm leaving it as it is here. I should also search the rest of the project for other literal calendar column indexes, since any left behind undercut the point of the change.

A test should fix each new constant to the field it claims to name. The best way is to check that the column RowUtils.buildColumns resolves at that index is the expected field for CalendarRow, and likewise for the other row types. A simple equality check against the old numbers would also do. Beyond that, the existing delta backup tests should run unchanged: same filters, same out-column order, same single-id lookup. That confirms no query changed shape.